The deliveries screen, like several other activities, relies on bare numbers with hidden meaning: 109 and 104 as activity request codes, 2 as the selected bottom-menu item, and "50" as the page size. The same codes are also sent from other screens, such as the client detail, movement detail and image detail screens. Nothing ties the caller to the result handler except everyone typing the same number. I want these values named in one shared place and used everywhere, with comments updated to match. Behaviour must not change; the code should just be readable and harder to break.

In ADEntregasActivity, onCreate-style setup assigns mCount = "50". The filter screen is opened through IntentHelper.goToFilterEntregasWithParams with request code 109. onActivityResult switches on the literals 109 and 104, and onResume calls setItemDefaultSelected(2). The Javadoc above onActivityResult also talks about "Request 109" and "Request 104". Code 104 is not local to this screen. ADClienteDetalleActivity, ADBaseDetailImageActivity and ADMovimientoDetalleActivity all start the payment or order-detail screens with 104. ADClienteTransporteActivity handles 135 and 136 in the same ad hoc way. If anyone retypes one of these numbers wrong, a result is silently dropped.

I'll give each value a name in Constantes: PAGED for the page size, REQUEST_FILTER, REQUEST_PEDIDO_DETALLE, REQUEST_CLIENTE_TRANSPORTE_ALTA and REQUEST_CLIENTE_TRANSPORTE_EDICION for the request codes, and ITEM_ENTREGAS for the menu index. Then I'll reference them from both the calling side and the handling side. I could put private constants in each activity, but that defeats the point: 104 is shared by several activities, and only a common class keeps sender and receiver in agreement.

The case labels need compile-time constants, so the request codes must be static final ints. PAGED must be a String, because mCount is a String. Every value must stay identical to the literal it replaces: "50", 109, 104, 135, 136 and 2. Otherwise paging, result routing or the highlighted menu item shifts. Files that don't yet import Constantes need the import. The comments that cite numbers get rewritten to cite the names.

While I'm here, I'll rename vague loop variables: itr in updateOrderOnList becomes listed, and b in the transport iterators becomes transport. Their logic stays the same. updateOrderOnList still replaces the matching Pedido by index and persists the list under KEY_DELIVERY_LIST.

A test should pin the constant values to the old literals. It should also check routing: a RESULT_OK filter result sent with REQUEST_FILTER reaches the filter branch, and an updated order sent with REQUEST_PEDIDO_DETALLE from another screen still lands in the order branch. Finally, onResume should still select the deliveries menu item.